When two requests to optimize the same memory dump arrive at about the same time, both can get past the "already optimizing" check and optimize the same dump together. The set that tracks in-progress dumps is also shared between threads without protection. A second concurrent request for a dump already being optimized should reliably get the stored dump info back instead of starting a parallel optimization.

Right now `currentlyOptimizingDumps` is a plain `HashSet`. The method reads the main record, then asks `contains` for the dump id, and registers the id only after that. Two threads can both see `contains` return false before either registers, so both proceed into the optimization. Beyond that window, a `HashSet` that several threads read and write is not thread-safe, so lookups can return wrong answers. Wrapping the check and the registration in a `synchronized` block would work, but it adds a lock around a single operation. A set backed by `ConcurrentHashMap.newKeySet()` already makes `add` atomic and returns false when the element is present. So I change the field to that set and replace the `contains` test with `!add(...)`. The check and the registration then happen in one step, and exactly one caller wins.

Because the id is now registered at the check, any later separate `add` of the same id in this method is probably redundant; it would be harmless but needs a look. I also have to confirm that nothing between the check and the second try block can throw. The removal lives in that try's finally, and an exception in between would leave the id registered for good. The skip branch keeps returning early without touching the set, which is correct because that caller never added the id. A test should start two threads requesting the same dump id at once. It should assert that only one optimization runs, that the other caller gets the skip path, and that the id is gone from the set once the first call finishes.